The Robolectric app-start harness hangs whenever the app shows a dialog containing a text field. The dialog never settles: it keeps asking for new frames, so the Compose rule never goes idle. Such dialogs need to render and settle, so the harness can drive them.

The AppStart class runs under Robolectric with native graphics on a phone-sized screen, qualifiers "w411dp-h891dp-xhdpi". That defaults to the normal screen size. At the normal size the framework's preferred dialog width is 320dp, and the dialog host measures the window twice with two different widths. A text field inside the dialog sees its layout change between those passes, invalidates, and asks for another frame. The cycle repeats every frame, so the compose rule waits for idle for ever.

Rewriting the dialog or the text field would mean changing app code to suit the harness. Instead I keep the phone's dimensions and density and add "large" to the qualifiers. The host then takes the framework's wider preferred dialog width and measures once per frame, which breaks the loop. Other screens might look slightly different under the large size bucket, probably harmlessly, and that needs a check. A comment above the config should record why "large" is there. A test should open a text-field dialog and reach idle.